The window layout listener holds its dialog width in a project-specific holder, refs.DialogSize, while the same kind of shared mutable value is already held in Kotlin's standard Ref holders elsewhere. The message dialog sizing and the back-stack listener need to agree on one holder type so the code compiles and reads consistently.

Today WindowLayoutListener keeps a Window and a DialogSize. In onGlobalLayout it checks both parameters and sets the window width from size.value, keeping the decor view's current height. The width is computed elsewhere, in MessageDialog, which divides the display width by 1.1, 1.5 or 1.8 depending on the screen-layout size bucket and writes the result into that holder. DialogSize is only a mutable int box, and Kotlin's Ref.IntRef does the same job. MessageDialog and BottomNavBackStackListener are moving to Ref.IntRef and Ref.BooleanRef, so this listener has to accept the same type, or the hand-off from MessageDialog will no longer compile.

I plan to switch the field, the local variable, the constructor parameter and the import to Ref.IntRef, and read element in place of value. Behaviour does not change. The parameter checks stay, and the height still comes from getDecorView().getHeight(). Once nothing references refs.DialogSize and refs.NavState, they can probably be deleted, but I still need to check for other users first. A test should confirm that the window width equals the computed element value and that the height stays as it is.